Several small helpers in this shared utility file take or call types with unclear short names (i0, l_2, a0, a0.b_2, t0) and call members like n, j, a, b, M1 whose meaning can't be read from the code. Callers elsewhere now hold the real Retrofit, GsonBuilder, CleverTap Logger and XmlPullParser objects, so these helpers don't fit them and are hard to review. The helpers should take and call those library types directly and keep their behaviour: log the same text, read the same element text, register the same deserializer, and build the same Retrofit instance.

Today the file imports four types whose names say nothing: c.s.f.t0, d.f.a.a.i0, d.i.e.l_2 and l.a0. Each helper built on them does something simple under an unclear name. logThroughCallback appends two strings to a builder and calls n(text, tag) on an i0. logJsonError and logAndExecute call the static i0.j. createBuilder returns a0.b_2(create). buildWithBuilder calls a(...) and then b() on that builder. requireAndReadText ends with t0.M1(textParser). registerAdapter calls b(type, deserializer) on an l_2. What each call does can only be inferred from how it is used.

From the call shapes, these match well-known APIs. i0 is used as a logger with an instance call taking message and tag and a static single-string call, which fits CleverTap's Logger with verbose and v. The a0 pair is a Retrofit and its builder: one constructor takes an existing instance, one call takes a string, one call builds. Those are newBuilder, baseUrl and build. l_2 receives a Type and a deserializer, which is GsonBuilder.registerTypeAdapter. t0.M1 reads the text of the current element from a parser, which XmlPullParser.nextText already does. Related code, such as the repository that rebuilds its Retrofit with newBuilder().baseUrl(url).build(), already uses the real types. That is why these helpers no longer fit it.

I'll change the signatures to take Logger, Retrofit, Retrofit.Builder and GsonBuilder, and call the library methods directly. I won't add a thin wrapper that keeps the old names. A wrapper would keep the unclear vocabulary and add a layer that does nothing. For createBuilder I'll use create.newBuilder() rather than call a builder constructor. That is the public way to copy a configured Retrofit, and the builder still comes from create alone. The Objects.requireNonNull on the receiver stays before it, so a null receiver still throws NullPointerException before any builder exists.

There are a few edge cases. In buildWithBuilder the base URL is the builder's text plus the separator string plus one char, and Retrofit's baseUrl rejects a URL that does not end in '/'. Callers probably pass '/' as that last char, but I shouldn't assume it, and an exception there is the library's own. requireAndReadText checks one parser with require and reads text from a possibly different textParser. I'll keep that split as it is. nextText throws if the reader is not on a start tag, and callers need to be ready for that. In logThroughCallback the message is the builder after both appends, passed with the tag to verbose. The order of those two arguments has to stay what callers expect.

Every caller of these helpers then has to pass the real types. Call sites that built an i0, l_2 or a0 still need a look, and so do any other files that import those short names for the same purpose. The d.f.a.a.y0.b_2 and d.i.d.c0.g.y imports are separate and stay as they are for now.

Tests should pin down a few things. logThroughCallback should call Logger.verbose once, with the joined string and the tag. registerAdapter should leave a GsonBuilder that deserializes the given type through DefaultResponseDeserializer. buildWithBuilder should give a Retrofit whose baseUrl is the builder text plus separator plus char. createBuilder with a null receiver should throw NullPointerException, and with a non-null receiver it should give a builder that keeps create's settings. requireAndReadText should return the element text from textParser.